Two awaits misbehave. A success with no body, such as a 204, hangs the caller forever in awaitX, awaitFlashResponse and the older net await. A 500 with an empty error body breaks the Result-returning awaitFlashResponse instead of returning a plain Fail. Both cases should end promptly: a bodiless success should fail the await with a NullPointerException, and an empty error body should come back as a Fail carrying no data. Tests should pin this down.

Today every success path calls continuation.resume(response.body()!!). On a 204 the body is null, so the NullPointerException is thrown inside Retrofit's onResponse callback rather than delivered to the continuation. Retrofit probably just logs an exception raised from a callback, so the continuation is never resumed and the coroutine waits forever. In the Result-returning awaitFlashResponse, a FlashErrorResponse with null data goes through e.data as F. F is a non-null reified ResponseData type, so a 500 with no body throws instead of giving Result.Fail.

I'll resume with an explicit NullPointerException that names the request URL, and use the same wording in ResponseCallback, awaitFlashResponse and the net await so they behave alike. The plain option of returning a nullable body would change every caller's type, so I'll avoid it. The data cast becomes as? F, which gives Fail(null). I'll also add invokeOnCancellation { cancel() } to each suspendCancellableCoroutine, including the clone retries, so a timeout or cancelled scope stops the HTTP call. A test timeout could otherwise leave a call running.

For tests I need one helper that queues a 204 and runs the await under withTimeout. A TimeoutCancellationException becomes an assertion failure saying the await hangs; any other throwable is returned so each case can check it is a NullPointerException. I'll cover awaitX, awaitFlashResponse and the net await, plus one case checking that a bare 500 gives Result.Fail(null). That last case probably depends on the app config's code handlers not matching.